The activities are cluttered with throwaway local variables that get assigned once and used once in the next line, plus the imports that only they need. The toolbar setup in the booking detail screen is one example. This noise should go so onCreate reads directly and future edits stay simple. Behaviour must not change.

In BookingDetailActivity.onCreate, I copy the toolbar, the title TextView and the receipt string into three locals whose only use is the next call, setUpToolBar. The explicit TextView type on the title local is the only reason android.widget.TextView is imported. I can pass mBinding.toolbar.toolbar, mBinding.toolbar.toolbarTitle and getString(R.string.receipt) straight into setUpToolBar and then drop the import. The arguments stay the same and are evaluated in the same order, and getIntentData still runs after the toolbar is set up. The only check is that toolbarTitle is still typed as a TextView in the generated binding, which it should be, so setUpToolBar's signature still matches.

The same single-use pattern shows up in ChangePasswordActivity, NewPasswordActivity, the booking adapter and the ride activities, so I'll inline those too for consistency. There is nothing new to test. A build plus opening the receipt screen to confirm the toolbar title still reads the receipt string is enough.